After a stream refresh, the rows that were not seen again are deleted without leaving any trace. We need a way to find out which stream ids those are before they are deleted. Other code can then react to the streams that are about to go away, for example by cleaning up anything tied to them.

Stream refresh works by marking. Every stream row seen in a refresh gets its f_has flag set again. Afterwards delete_no_f_has_stream deletes the rows still at 0. Nothing can currently ask which rows those are, so a caller has no way to act on them first. I'm adding a read-only query that returns the id column of every stream row where f_has=0, as a List<String>. It follows the existing helpers: it uses getReadableDatabase, null-checks and closes the cursor, closes the db, and catches any exception with printStackTrace, returning whatever it has collected so far.

This only gives correct results if it is called between the marking step and the deletion. After the deletion it will always return an empty list. The caller in the refresh flow still needs a look to confirm that ordering. A test should seed rows with mixed f_has values and check that exactly the ids of the unmarked rows come back. It should also check that an empty table gives an empty list.